The PDF viewer activity is hard to read and does not build cleanly. Its click handlers, the PDF download and the viewer setup go through helpers with unclear names and unexplained numeric codes. Loading a PDF requires hand-managed request bookkeeping and a new thread pool for every request. The download notification uses a visibility constant that DownloadManager.Request does not have. I want the screen written against the real, readable APIs of the file loader and PDF viewer libraries. Behaviour should stay the same, so future fixes do not mean decoding field letters.

Today, once `cleanedUrl` is recognised as a PDF, onCreate builds a `b_2` loader and assigns a request object to its `b` field. The request carries the URL, the "PDFFile" directory and a callback whose methods are named `a` and `b`. After that, onCreate does the queueing by hand. It adds the listener to a shared map `b_2.e`, under a lock only when the request already has an entry, and calls `fileLoader.b()`. If that throws, or the listener is null, it reports to `fileLoader.a` and returns. If the request is not already in `b_2.d`, it adds it under a second lock and runs `x9.a_2` on a new `ThreadPoolExecutor(60, 80, 30s, queue of 80)`. That executor is created per request and never shut down. The success path sets `pdfView.U` and then fills about fifteen single-letter fields on a configurator before calling `a()`. The only clue to what each letter means is its position.

This is the FileLoader library's own work done inline: dedupe by request, fan out to listeners, run on a pool. The PDF setup is the PDFView configurator, but without the names of its methods. So I will not tidy the bookkeeping in place. I will call `FileLoader.with(this).load(cleanedUrl, false).fromDirectory("PDFFile", FileLoader.DIR_INTERNAL).asFile(...)` with a `FileRequestListener<File>`. Its `onLoad` replaces `a` and its `onError` replaces `b`. The library then owns the queue and threads, and the per-request executor and the static-map locking go away.

For rendering, `useBestQuality(true)` replaces `pdfView.U = true`. Then I chain `fromFile(...)` with an explicit builder call for each setting. These are a null password, default page 0, swipe on, vertical scrolling, no scroll handle, `FitPolicy.WIDTH`, antialiasing and double-tap on, spacing 5, and page snap, fling, fit-each-page, auto-spacing and annotation rendering all off. I am matching the letters to named options from their values, so I need to check each pairing, mainly which false flag is which. The old configurator also set `e` to a `ViewStateObserver(this, 22)` and `d` to `PdfViewCallbacks.DEFAULT`. The chain I plan does not register those, so I need to confirm that nothing visible depended on them. The success path still hides `loadingBar` before rendering. The error path still shows the "Error: …" toast and hides the spinner.

There are smaller fixes as well. The back and download buttons switch from `setOnClickAction` to the project's debounced click extension. The file-not-found dialog's OK button now uses `AppSettingsClickListener(dialog, 5)` from `listeners` instead of `ClickBinder(this, dialog, 5)`, and I need to check that code 5 still selects the dismiss behaviour. The notification setting becomes `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, the constant DownloadManager actually defines. `requestDownloadPermission` gets `@JvmStatic`, probably so Java code can call it without going through the companion. I am also adding a `DEFAULT_STATE = 0` constant to the companion. The imports change with all of this, and the `java.util.concurrent` ones and `x9.b_2` are dropped.

One behaviour change needs thought. The old code could return from onCreate when starting the request failed. With the library, errors arrive through `onError`, and onCreate simply continues past the PDF branch. Nothing after that branch looks like it depends on that early return, but I will check. Repeated requests for the same URL should still be collapsed, and now the library does that.

To test, I would open a valid PDF link and confirm that the spinner hides and the pages fit the width with vertical scrolling. I would also try an unreachable PDF link to get the error toast, a plain https link that should open in the WebView, and an invalid link that should show the message. Tapping download should trigger the permission flow, and a finished download should show a completion notification and save the file as "<millis>.<extension>". Rapid double taps on the buttons should fire only once.